Localized strings are looked up through several different accessors on FlightTextUtils (getText, getLocalizedString, localize, get). Because of this, the payment-cancelled message and title, and other UI text, are probably resolved inconsistently. All of these string lookups should go through one accessor, so that translations and any markup behave the same on every screen.

When a purchase result of 0 comes in, MultiActionConsumer hides the loading state. It then shows the "payment_purchase_cancelled_message" and "payment_purchase_cancelled_title" strings as an ERROR message, read through FlightTextUtils.getText. After the message is shown, it resets the purchase flow by calling handlePurchaseResponse(null, false, true). The rent-car cancel path shows the same two keys, also through getText. Other screens read their strings through getLocalizedString, localize or get. Having so many accessors for one thing is the likely cause of the inconsistency, so I am moving all of these call sites to getLocalizedHtml. I am not wrapping each old accessor, because that would keep the duplication in place.

Only the lookup call changes in this file. The condition on 0, the MessageStyle, the PartyRole, and the order of showing the message before resetting still need to stay the same. Before switching, I still need to check that getLocalizedHtml returns a type showMessage accepts, and what it does with plain strings and missing keys. A test should check that a result of 0 shows the localized cancel title and message, and that any other result leaves the screen unchanged.